The data binding classes call the library through short, unclear names: `i` for binding-array construction and `j` for the field-change override. The wanted outcome is that they use the library's descriptive API names and argument order. That makes them readable and correctly tied to the real `ViewDataBinding` contract.

Right now `SettingDetailsDataBinding` builds its view array with `ViewDataBinding.i(view, 8, idIndex)`. It also overrides `j(localFieldId, fieldId, object)`, which observes only local field 0, the message flow, and reports no change for any other id. These names say nothing. If the base class actually declares `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`, then `j` probably doesn't override anything real, and `@Override` will complain. So I switch to `mapBindings(null, view, 8, null, idIndex)`, passing null for the component and for included layouts, and I rename `j` to `onFieldChange`, moving `object` to the middle. The body stays the same.

The order of the parameters matters. The body reads `localFieldId` and `object`, and its names must match their new positions, or field 0 breaks without any error. The same renaming applies to every sibling binding. Some of those, like `FeedbackDataBinding`, still need `invalidateAll` and `setVariable`. For a test, I would check that a change on field 0 still marks the binding dirty and that other ids return false.